The player's eye-to-feet offset of 1.6 is written out as a bare literal in several places: the screen's foot-trail sampling, the controller's unstuck and floor clamp, and the collider's box bottom. These can drift apart from the collider's eye height. Every foot calculation should follow one eye-height definition.

Collider already defines EYE_HEIGHT and PLAYER_HEIGHT, and uses EYE_HEIGHT for the top of the box. The bottom of the box, pminY, still subtracts a literal 1.6f. In this screen, the local and remote trail samples compute the foot as position.y minus 1.6f plus 0.05f. In PlayerController, unstuck and the y-0 floor clamp also use a literal 1.6f for the foot offset. If EYE_HEIGHT ever changes, the trails would float or sink, and unstuck and the clamp would disagree with collision. I'll reference Collider.EYE_HEIGHT everywhere rather than add a local constant in each class, because the collider is where the body shape is owned. The 0.05 lift stays a local literal because it is a visual and settle margin, not part of the body.

While in collides, I'll also drop the unused halfH and footY locals. Behaviour should be identical only if EYE_HEIGHT equals 1.6, which I still need to confirm. A test should pin down that the trail foot sample sits at position.y minus EYE_HEIGHT plus 0.05, and that the floor clamp sets position.y to EYE_HEIGHT.